HomeActivity passes bare integers where the meaning depends on a convention kept only in comments. Facebook login sends sns type 1. The cart and wish list open WishCartActivity with mode 1 or 2. The footer switches between mode 1 when logged out and mode 2 when logged in. Nothing ties these numbers to the classes that interpret them, so a reader has to trust the comments, and a mistyped value would still compile. Every call should instead state its intent by name, with no change in behaviour. The same cleanup is wanted in the other screens that use such magic numbers.

Today HomeActivity makes several calls whose meaning rests on plain integers. The Facebook login request calls setSnsType(1), and only a comment above it says Facebook is type 1. showShoppingCart and showWishList put a "mode" extra of 1 or 2 into an intent for WishCartActivity, with one comment explaining which is which. The logout success and error handlers both call mFooterFragment.setMode(1). The two login success paths, onUserLoginSuccess and the handler that stores the user after the footer switches, call setMode(2). The comments around these calls exist mainly to decode the numbers.

The numbers themselves are not the problem. The problem is that the knowledge of what they mean lives in comments instead of in the classes that consume them. The footer's modes belong to FooterFragment, the cart and wish list modes belong to WishCartActivity, and the sns type belongs to UserSnsLoginApi. I want each caller to refer to a named value owned by that class: UserSnsLoginApi.SNS_TYPE_FACEBOOK, WishCartActivity.MODE_SHOPPING_CART and MODE_WISH_LIST, and FooterFragment.MODE_GUEST and MODE_USER. Those classes probably need the constants declared if they don't have them yet, with values exactly matching the literals they replace, which are 1, 1, 2, 1 and 2. I have to check each one, because any mismatch would silently change what gets sent or shown.

I could have kept local constants in HomeActivity, or moved to enums. Local constants would just duplicate the convention in one more place. Enums would change the signatures of setMode, setSnsType and the intent extra, which widens the change well beyond a rename. Constants on the owning class keep the same int API and the same wire values, and they make each call read by itself. HomeActivity needs a new import for FooterFragment, since it already holds mFooterFragment but references the class statically only now. I'll leave the "mode" extra key as a string here. The cart/wish-list comment shrinks to saying the mode chooses the screen. The logout and login comments now say "guest footer" and "user footer" instead of citing numbers.

The same pattern appears elsewhere, and I'll fix it together so the style stays consistent. HomeFragment passes "bag_design_id" as a raw key and switches on featured type 2. BagDetailSpotlightView tests image type 1 for the editable print zone. FeaturedBagDesignFragment and BagDesignFragment compute a like action as 0 or 1. Those get BagDesignDetailActivity.INTENT_KEY_BAG_DESIGN_ID, FeaturedItem.TYPE_BAG_DESIGN, BagVariationImage.TYPE_PREVIEW, and LikeBagDesignApi.Request.ACTION_UNLIKE and ACTION_LIKE. The receiving side of each key and value still needs a look to confirm it reads the same constant.

Behaviour must not move, so tests should pin the values. A test should check that the Facebook login request still carries sns type 1. The cart intent should still carry mode 1 and the wish-list intent mode 2. The footer should get mode 1 after both logout outcomes and mode 2 after both login paths. Simple assertions on each constant's numeric value would also catch accidental renumbering later.